The restart lambdas for our composables, including the one that re-invokes authInputField, still type the captured modifier as the unclear `i0.s_2` rather than Compose's `Modifier`. The field and constructor should use the real `Modifier` type so the code reads and type-checks against the actual Compose API.

SearchBarComposable is a Function2 restart lambda. It stores every argument of authInputField (onTextChange, label, isError, modifier, singleLine, type, options, and so on) and replays them on recomposition. Every parameter except `$options` and `$modifier` already uses a readable type, and `$modifier` is typed as the unclear `i0.s_2`. That blocks type-checking the call into authInputField against a real `Modifier` parameter, and it stands out next to its neighbours. So I change the field and the matching constructor parameter to `androidx.compose.ui.Modifier` and add the import. This is the same switch the sibling restart lambdas (TextLambda, ComposableCallWrapper, ActionButtonLambda, FilterComposable, HomeItemComposable) are getting. I leave `K.j0_2 options` alone because its real type isn't clear from this class.

Every call site that builds SearchBarComposable must now pass a `Modifier`. authInputField's own signature probably needs to take `Modifier` too; I still have to check that. Nothing about the order of the captured values or how they are forwarded changes. A compile of the module is the main check. A recomposition test could confirm that the same modifier instance reaches authInputField on restart.